Test method names across the job test classes begin with a journey number like j10 or j37. These prefixes make names harder to read, duplicate what the Javadoc already says, and don't read as behaviour. The names should describe only what each test proves.

In LiveJobTest, the two test methods start with j10 and j37, and the rest of each name is a plain sentence about the behaviour. Other job test classes follow the same pattern: LoveVowJobTest, PayJobTest, SquareScreenJobTest and more. Some numbers repeat within a class, such as two j29 tests and two j21 tests, so the prefix doesn't identify a test uniquely. Where a Javadoc exists, like "J10: a room going live…", it already carries the journey link. The number in the name is noise, and renumbering journeys would mean renaming methods.

I'll drop the prefix and lower-case the first letter of the rest, so j10ARoomGoing… becomes aRoomGoing…. I'll keep the Javadoc "Jnn:" lines so the mapping to journeys survives. The test bodies stay untouched. Anything that selects tests by these method names, such as run filters or scripts, probably needs a check. After renaming, the suites should compile and run the same tests with the same results, and no two names in a class may collide.